The bookmark-remove error handler, like many action classes across the app, depends on an unclearly named callback interface, `m.c0.b_2`, and calls short opaque methods such as `.i(...)` to attach handlers. That makes the code hard to read and maintain. These handlers should use the standard RxJava callback type and subscription call so their intent is obvious.

Right now `BookmarkRemoveErrorAction` implements `b_2` and, in `call`, ignores its argument. It re-inserts the message through `DataServer.instance().insertMessageAsync(message)` and hooks up `BookmarkFailureNotifyAction` with `.i(...)`. The behaviour is fine, but nobody reading it can tell that `b_2` is a single-argument action or that `.i` means subscribe. Sibling classes have the same problem with `.q` and `.p`. I'm moving this class, and its siblings in bookmarks, quiet mode, signals, VIP and posts, to `rx.functions.Action1` with `.subscribe(...)`.

I'm not wrapping the old names in a readable adapter, because the library type already exists and the observables probably expose `subscribe` directly. That still needs a check. Whether the old interface has other users needs a look too. The restore-then-notify path has to stay exactly as it is. A test should confirm that `call` with any argument inserts the message and then fires the failure notification.